The checkout's receipt step crashes instead of showing a receipt. With a card, cash-on-delivery or outlet payment, opening the receipt or leaving it throws, so the buyer never sees the order reference or what they were charged. The host app also never gets a result back. The receipt should show the right message for each payment type, the order reference, the order amount, any shipping, fixed and cash-on-delivery fees that apply, and the total. Leaving it should end the flow with a success result carrying the reference under "reference_number", so the host app can record the order.

Today `ReceiptFragment` has three places that end in `throw null`. In `showReceiptMessage`, type 2 and type 1 set their messages, but type 0 runs the customer's delivery action and then throws. `checkPaymentType` runs either the payment's or the customer's delivery action, depending on whether the merchant type is 1, and then throws unconditionally. `exitAction` builds an `Intent`, runs the same delivery action and throws. Every payment type therefore crashes on the receipt. Nothing fills in the reference or the amounts, and the host app never gets a result.

I am replacing the delivery-action calls outright rather than trying to make them work. As far as these lines go, they do nothing useful for a receipt, and the comments on `checkPaymentType` and `exitAction` only describe which object's action gets picked. What the receipt needs is data: a reference and the cost lines. Type 0 gets its own message, `pay_with_zaltevex_receipt_message`, alongside the existing pay-at-delivery and card messages.

The reference depends on how the order was paid. On the card path (type 1), `ConfirmationFragment` now stores the card response through `setPayment`, so I read it from `getPayment().getPaymentInfo().getValue()`. Every other type goes through the bill upload, so I read it from `getCustomer().getBillUploadInfo().getDetails().getReferenceNumber()`. The same branching is needed both on screen and on exit, so I put it in one `getReference()` helper instead of repeating the type check the way the old code did. This keeps the value the buyer sees and the value returned to the host the same.

For the amounts, `checkPaymentType` sets the order number, the order amount from `getOrderAmountCost()`, and the total from `getCosts().getFormattedTotal()`. The three optional fee lines (shipping, fixed and cash-on-delivery) share a `showCost` helper. It hides the row when the `CartItem` is null or its price is exactly 0.0, and otherwise writes the formatted price. The comparison is a plain double equality, which is fine because I am only checking for a zero that was stored as zero, not a computed result. Cash-on-delivery fees now come from `getCodFees()`, which probably lines up with `PaymentFragment` switching to `addCodFees`; I still need to check that the two read and write the same value. The rows and value views (`shippingCostRow`, `fixedFeesRow`, `payAtDeliveryFeesRow` and their text views, `orderNumberValueTextView`, `orderAmountValueTextView`, `costValueTextView`) must be bound from `rootView` before `highlightStep` runs, so I need to check the view setup.

On exit, the runnable puts the reference into the intent as "reference_number", calls `setResult(Activity.RESULT_OK, i)` on the activity and finishes it, which needs the `Activity` import. There are a few edge cases. If the bill upload info or its details are missing on a non-card path, `getReference()` will still fail with a null pointer. I rely on the confirmation step having stored them before it opens the receipt, and that is worth confirming. `getActivity()` could be null if the runnable fires after the fragment detaches. Hidden rows are never set back to visible, which is fine as long as the view is rebuilt each time.

Tests should pin down the following. The type 1 reference comes from the payment info and the type 0 and type 2 references from the bill upload. Each type gets its own message. A fee row is hidden both for a null cost and for a zero price, and shown with the formatted price otherwise. Exiting sets `RESULT_OK` with "reference_number" equal to the reference shown on screen, and finishes the activity.